The fan-program button binding, like its sibling row and form bindings, does not build against the AndroidX data binding library or the current fan models. It calls a project-local text helper. It uses short, unclear members on ViewDataBinding. It reads a program title field the model no longer offers. It also lacks the abstract methods the library requires. Without those methods, a layout can only be bound through the typed setters, not through a variable id. The button should compile, show the program's name, apply its colors and click listener, and accept its variables by id.

ActionButtonBinding currently builds its view slots through ViewDataBinding.k. It checks the platform level through a field called i, which is unclear. It writes the button text through app.text.TextBindings and takes the title from fan.title. The button's own comments describe what it does. The title is recomputed only under the 0xa flags. The tint list is set only from API 21 up, and the text color is set either way. None of this lines up with the library's real API. The class also never overrides setVariable or onFieldChange, so it cannot satisfy the ViewDataBinding contract.

The plan is to switch to the library's own entry points rather than keep a parallel helper. I will use mapBindings with a null includes argument, since this layout has no included layouts. The SDK check becomes getBuildSdkInt(), and text goes through TextViewBindingAdapter.setText. I will keep the dirty-flag masks exactly as they are, so a change to the user alone still leaves the title alone. The Program model exposes programName, so the title reads that. setVariable maps id 4 to the click listener, 8 to the user and 18 to the fan, and returns false for any other id. Those numbers probably need checking against the ids the setters notify with. onFieldChange returns false, because nothing here observes fields.

The same migration is needed in FanItemBinding, FanSpeedBinding and ForgotPasswordBinding. FanSpeedBinding also has its own model field rename and a string helper to replace with plain concatenation. ForgotPasswordBinding's executeBindings should become protected. A test should check that setVariable returns true for each known id and false for an unknown one. It should also check that setting the fan updates the button text from programName, that setting only the user leaves the text unchanged, and that a null click listener passes straight through.